Any chat peer can currently send a private message typed "ServerPush" and the app acts on it as a real server operation. For example, the peer can set the pair's intimacy value. Only pushes from the server's "system" account should be honoured. Updating intimacy should also stop wiping the user's lover_space extra, and failures here should be logged instead of silently dropped.

In interceptReceivedMessage, the only check is that getObjectName() equals "ServerPush". It then reads the operation out of the CustomMessage content and applies it. Nothing looks at who sent it, so a message from user 10004 to 10003 with operation UpdateIntfavors drives the intimacy event and rewrites the cached UserInfo extra. I am adding a second condition: "system".equals(message.getSenderUserId()). Putting the constant first avoids a null sender. Everything else falls through to the existing return false, so other message types behave as before. The extra-based ideas in the code are not about who sent the message, so they are not the place for this check.

The UpdateIntfavors branch builds a fresh extra map holding only favors and title_image. That drops lover_space. I will carry it over from the old extra, defaulting to 0. The catch block is empty, so I will log the object name and the exception.

The test should publish a peer's ServerPush message, idle the main looper, and assert that no IntimacyEvent is posted. The existing positive test should still pass.